Right-clicking the revive altar opens its menu, but the click still goes on to use the item in the player's hand, for example placing a block or a carried pet. Opening the altar should take the interaction fully on both client and server, so nothing else happens.

At present m_6227_ returns InteractionResult.PASS on every path: on the client, where level.f_46443_ is set, and on the server, even after MenuRegistry.openExtendedMenu has opened the menu for the ServerPlayer. PASS tells the game the block did nothing, so the held item gets its own use. That is the cause. Opening the menu on the client instead would be wrong, because the menu is an extended one that needs the server side and the cast to ServerPlayer.

So only the return values change. The client returns SUCCESS, so it takes the click and, as far as I know, swings the arm. The server returns CONSUME after opening the menu. When no ReviveAltarBlockEntity is at the position, PASS stays. The comment should explain why both sides take the click. Tests should check for CONSUME from the server-side open helper and for SUCCESS when the block is used with the client level and the local player.